Several composables declare their row and column alignments with the flat types `AlignmentVertical` and `AlignmentHorizontal` from `androidx.compose.ui`. These don't match the Compose API, which exposes them as the nested `Alignment.Vertical` and `Alignment.Horizontal`, so the code doesn't line up with the library. Use the library's own types everywhere.

In `ScoreCard`, the row that holds the title and the count stores `Alignment.CenterVertically` in a local typed as `AlignmentVertical`, imported from `androidx.compose.ui`. It then passes that local to `RowKt.rowMeasurePolicy` together with `Arrangement.Start`. `Alignment.CenterVertically` is an `Alignment.Vertical`, and that is the type `rowMeasurePolicy` probably expects, so the flat name is the mismatch. I'll retype the local as `Alignment.Vertical` and drop the now-unused import. `Alignment` is already imported, so nothing new is needed. I won't add a type alias or a shim class for `AlignmentVertical`, because that would keep a name the library doesn't have.

The same pattern appears in `WidgetBox`, `ChallengeContent` (which also uses `AlignmentHorizontal` for a column), `WordOfDayRow`, `StatusRow`, `SettingsSections`, `StreakContent`, `WidgetSettingsLambda` and probably a few more. I'll fix them together and then search the project for any remaining use of the flat names. `StreakContent` uses `Alignment` without importing it in the lines I'm editing, so its import list needs a check. There's no behaviour change, so the real check is a clean compile, plus a quick look that the rows still centre their children vertically.